The app's plain alert dialog builder carries an unclear name, DialogBuilder, which is easily confused with other dialog builders such as the two-input one. Callers across the app, including the constellation picker, should refer to it under a clear, descriptive name.

Today ConstellationPickerItem's onClick builds its sign chooser through DialogBuilder.Builder. It sets params.mTitle and puts a ListView of R.array.constellations into params.mView, then keeps the result of builder.show() as a DialogBuilder so the item click listener can set the constellation on the WidgetFeature. Nothing about that behaviour needs to change. The problem is the name: DialogBuilder says nothing about what it builds, and it sits beside AlertDialogBuilder, which is also being renamed to TwoInputDialogBuilder.

I am renaming the type to AppAlertDialog, with its nested Builder, instead of adding an alias or a subclass, so only one name stays in use. Here that means updating the builder's type and the type of the final dialog variable. The import, if the file has one, probably needs the same update. Every other caller has to move together, including ActivityDialog, which extends the nested Builder. A compile of the whole project is the real check. A test should confirm that picking a sign still stores signs[position] on the feature.